The location state machine no longer fits the code around it. It still expects the old session tracker and old state base types, while the tracking states now derive from a shared base task and the manager hands in a building tracker. Its timer holder has eleven anonymous integer fields that the tracking manager and the near state cannot refer to by meaning. There is also no way to send the machine to the idle state. I want the machine to accept the current types, expose the timers under clear names, and allow a move to idle, so that tracking builds and runs again.

Today the machine keeps its current state as a LocationBaseTask. Inside updateLocationState it holds the previous and old states as StateBase, and it takes a SessionTracker in its constructor. The states it works with now extend BaseTrackingTask, which is gaining getState, enter, exit, update and retry. The tracking manager now passes a BuildingTracker from BuildingTracker.getInstance. So the field, the updateLocationState parameter, its locals and the createState result in handleLocationState should all be BaseTrackingTask, and the constructor parameter should be BuildingTracker. The import should move from SessionTracker to BuildingTracker. I am only changing types here. The transition logic stays the same: a repeated state still skips exit, enter and persistence, and a new state still exits the old one before entering.

StateCounters is the larger problem. Its fields are value1 through value11, so each caller has to know what an index means. The tracking manager already assigns outsideInterval, outsideTimeout, aroundInterval, aroundMaxInterval and so on. NearStateHandler reads the near thresholds. I will give the eleven fields names that say what they hold: the outside interval and timeout, and the interval, longest wait and timeout for around, near and tracking. I will also add a short note that the values are milliseconds and that the tracking manager fills them from configuration. The holder keeps the same number of fields.

I will not keep the numbered fields and add named getters next to them. That would leave two ways to reach the same value, and nothing would stop a caller from picking the wrong index. The new names also do not follow the old numbering one to one. NearStateHandler read value3 and value4, and it should now read nearTimeout and nearMaxInterval. So each reader needs a deliberate update by meaning, not a search and replace by position. Plain renamed fields make that mistake visible when the code compiles.

I need a way to reach idle. The machine already has small public helpers that call handleLocationState with NEAR or AROUND. I will add goToIdle in the same style, passing LocationStates.LocationState.IDLE. It then goes through the same path as every other state: logging, createState with a null date, the transition, caching the name, saving last_loc_state, and calling updateState on the task manager with the last activity and the foreground flag. A null state is still ignored there.

In the same method, the preferences lookup uses locationTaskManager.storage.store. SalidaPreferences.getPreferences expects a context, and the storage object's context field is the one to pass, so I will use storage.context. Around this file, NearStateHandler has to use the new counter names. The tracking manager has to construct the machine with a BuildingTracker. BaseTrackingTask has to provide getState, enter and exit, which the transition code calls. Other states that read the counters still need a check that they use the right names.

A test should create StateCounters with distinct values in each field and confirm that the near handler picks up nearTimeout and nearMaxInterval as its in and out thresholds. It should call goToIdle and check three things: the current state reports IDLE, last_loc_state is saved as "IDLE", and the task manager receives that name. It should also apply the same state twice and check that exit and enter run only on the first change.